The preview-thumbnail collector's invoke method is hard to follow because its local variables have meaningless names. The playback position is `l`, the same position converted to seconds is `jLongValue`, and the tiles-per-row count is `iIntValue`. The nearby comments explain milliseconds versus seconds and tile counts, but the code never says which value is which. This makes it easy to compare a millisecond value against sheet times kept in seconds. Please give these locals names that say what they hold. Behaviour must not change at all.

The invoke method receives a Boolean and a Long. It unboxes the Long into `l`, which is the playback position in milliseconds. In the Sprite branch it divides that by 1000 into `jLongValue`. It then uses that value in two separate searches for the first Sheet whose startTime to endTime range contains it, with both bounds inclusive. It also uses it to compute the tile index from the sheet's startTime and interval. Later it computes `iIntValue` as sheetWidth divided by the rect width, or falls back to the prefetcher's cached thumbnailIndex when there is no width. It caches that number and passes it into PreviewThumbnailResult. In the Filmstrip branch, the raw millisecond `l` goes to prefetchForPosition and is used to keep thumbnails whose startTimeMs is at or before it.

The problem is readability, not behaviour. There are two time units in play. Sheet times are in seconds and thumbnail start times are in milliseconds. Names like `l` and `jLongValue` hide which unit each comparison uses. The comments already carry that meaning, for example 95,400 ms becoming 95 s. The names should carry it too, so a reader can check each comparison without tracing back to the division. I'll use `positionMs`, `positionSeconds` and `tilesPerRow`.

I'm keeping this to method locals. The prefetcher field `thumbnailIndex` also holds what is really a tile-per-row count, so the name looks off. But it belongs to another class, and renaming it would reach into code that still needs its own review of how the field is read. That should be a separate, deliberate change. The same goes for other odd locals such as `next`, `next2`, `sheet2` to `sheet4` and `z`. They are less confusing, and renaming them would bloat this pass. Extracting the duplicated sheet search into a helper is also tempting, but that is a structural change and doesn't belong in a pure rename.

Every renamed use must keep the exact same expression, so the edge cases stay as they are. The seconds value still comes from truncating integer division. The sheet range check stays inclusive on both ends. A zero interval or a zero-width rect still throws ArithmeticException, as the comments note. The null-width path still reuses the cached value. The filmstrip filter stays at less-than-or-equal against the millisecond position. The comments around these lines already describe the same quantities, so they need no edits.

Nothing outside this method has to change. All three names are locals, and no signatures, fields or results are touched. I need to confirm every occurrence is renamed, including both sheet searches, the index computation, the prefetch call and the filmstrip filter. A missed one would fail to compile, because the old names no longer exist. I also need to make sure the new names don't clash with other locals in the method.

A test should pin behaviour, not names, so it can run unchanged before and after. The comments give a concrete case. With a sheet of start 0, interval 10 and a count that gives 5 columns, at 95,400 ms the index is 9, which is column 4 and row 1. A 160x90 tile then yields Rect(640, 90, 800, 180), and a sheet width of 800 gives 5 tiles per row in the result. A filmstrip case should check that a thumbnail starting exactly at the position is kept and one starting just after is dropped. That guards against anyone accidentally comparing the seconds value there.